Across the app, including the home-screen widget receiver, the "EVVARIA" shared preferences are opened with a bare 0 as the mode argument. Readers must already know that 0 means private mode. The same applies to similar unexplained numbers elsewhere, such as recognizer result codes and SDK version checks. These calls should name their intent so the code reads clearly and linters stop flagging it. Behaviour must not change.

In this widget provider, onReceive looks up the stored token in two branches. The "open_widget_controller" branch needs it before it initializes the application. The "automaticWidgetSyncButtonClick" branch shows app_widget_error when the token is missing, and it also reads offline_mode before it launches Activity_widget. Each of these lookups calls getSharedPreferences("EVVARIA", 0). Zero is the value of Context.MODE_PRIVATE, so I can swap in the named constant without any change in behaviour. The same store, keys and defaults stay in place.

I am not pulling the repeated lookups into a helper or a cached field. The goal is readability with no behavioural risk, and a helper would spread over many classes that all repeat the same call. The file already uses Context in its method signatures, so it probably imports it already, but I will check. The other classes that make the same swap, such as the wear services and ConfigureDoActivity, need an android.content.Context import added. There is no logic to test beyond the existing behaviour. Any check should confirm that the widget still shows the error toast when there is no token, and still opens the activity when there is a token and offline_mode is false.